The group status manager singleton in the kuqunMembers.Data package still carries a redundant "Kuqun" prefix in its class name. The prefix repeats the module name, clutters every call site, and is inconsistent with how we want shared managers to be named. I want the class to be known simply as GroupStatusManager, and every caller across the app (entry functions, IM notices, heartbeat features, sing requests, live recommendations and others) to refer to it by that name. Nothing users see or experience should change, and the project must still build once every caller is updated.

EntryFunctionHelper decides what happens when an entry with a tag is tapped. For special games or the sing mode, it reads group state from KuqunGroupStatusManager.getInstance() many times in a row. It first checks isNotLive and shows notLiveTip. It then checks the game status manager, PK, isLinkAnchor, GroupBattleUtils and AcrossBattleManager. For the sing tag it checks isKtvGame, which produces the "已经处于此模式" toast, and then isSpecialCategoryE and isSpecialCategoryG. Only after that does it build a URL: the subtitle, then "&roomId=" and teamId, then "&nobtn=" with a value derived from isKtvGame. Each of these reads goes through a fresh getInstance call into a local, from groupStatusManager through groupStatusManager8, with groupStatusManager6 reassigned for a second read.

The problem is only the name. The class sits in kuqunMembers.Data and is already scoped by its package, so the "Kuqun" prefix adds nothing. I plan to rename the class to GroupStatusManager and leave the package where it is. In this file that means changing the import and each getInstance call site. No condition, toast text or URL piece changes.

I could keep the old name alive through a typealias or a thin deprecated subclass so callers move over gradually. That would leave two names for one singleton, which is exactly the inconsistency I'm removing. Callers outside this file, such as ImMsgNoticeDelegate, HeartbeatGiftTipDelegate, HeartBeatLayout, GroupStatusChecker, SingQualifyRequester and RecLiveController, have to move in the same change anyway, so a clean cut is simpler.

The repeated getInstance calls here are also tempting to collapse into a single local. I'm leaving them alone. Folding them together would turn a rename into a logic edit, and I haven't confirmed that getInstance always returns the same object across these calls. The same goes for any unrelated API renames happening elsewhere at the same time. In this file I only touch the class reference.

The compiler will catch every Kotlin and Java reference. Some places it won't catch, and I still need to search for them. Comments and KDoc that name the old class should be updated, like the note in HeartbeatGiftTipDelegate saying groupId is read fresh from the manager. Any ProGuard or R8 keep rules, reflection or string-based lookups that spell out the fully qualified old name probably exist somewhere and would fail silently at runtime. Log tags that reuse the class name should also be checked.

For verification, a full build across all modules is the main check, since one missed caller breaks compilation. A behavioural test of this helper should show nothing changed. With notLive it should show notLiveTip. With the sing tag while isKtvGame is true it should toast "已经处于此模式". With linkAnchor it should toast "心动模式中不能切换玩法". In the sing path, the built URL should have the subtitle followed by "&roomId=", the teamId, and "&nobtn=", in that order. A release build check that the renamed class is still kept wherever the old name was kept would cover the shrinker risk.